The internal class in the webview package that joins web views to the message queue is named `l`. The name says nothing about its purpose and makes the component wiring, the native functions controller and the tests that look up its `HOOK_NAME` hard to read. It needs a descriptive name, and its behaviour and construction order must not change.

Today the component `a` imports `com.selviren.mobile.sdk.core.webview.l`. It declares `webViewBridge: l` and builds it as `l(this, WeakReference(communicationBridge))` before the `NativeFunctionsController`, which takes the bridge and `webViewBridge` weakly. The field is already called webViewBridge and the class's own doc says it joins web views to the message queue, so I rename the class to `WebViewBridge` to match. I prefer that over aliasing the import, because an alias would leave the other users on the opaque name.

The rename touches every reference. In this file that means the import, the field type and the constructor call. Elsewhere it means the class declaration, the `WeakReference<l>` parameter in `NativeFunctionsController`, and the test helpers that fetch the JavaScript interface by `l.HOOK_NAME`. Other references to `l` probably exist in the project, so I need to search for them. The constructor arguments and the ordering comment stay as they are, so behaviour should not change. The existing payment view tests, which post a handshake through the hook looked up via `l.HOOK_NAME`, already pin down that the interface is still registered under the same name.